The registry tests break when the spawn-egg or combat creative tab gains more entries. They expect the diamonds_2 blue golem spawn egg and the aetherite armor set to come right after the tab-name colon. The tests should check only that those items are in the tab, wherever they appear.

Diamonds2RegistriesTest checks the output of "tab minecraft:spawn_eggs" and "tab minecraft:combat". It looks for the substring ": diamonds_2:blue_diamond_golem_spawn_egg " and ": diamonds_2:aetherite_armor_helmet …". The leading colon only matches if that item is the first one listed after the "[tab] name:" prefix. This is more work that adds items to those vanilla tabs, probably other spawn eggs or combat gear. Once something else lands ahead of these items, the assertions fail even though the items are registered correctly.

I'll drop the colon and anchor on a leading space instead. The space still stops a match on the tail of a longer id, and the trailing space or full armor sequence keeps the check specific. I'm not rewriting these as exact-list comparisons, because that would be brittle as the tabs grow. Part004Test needs the same loosening for its spawn egg endsWith check, since the dark_lord eggs may no longer be last. Its combat check still uses endsWith, so that one has to be checked against the new tab order.